The click handler for film details refers to Glide, the AppCompat alert dialog and the AndroidX context helpers through short, unclear type names such as s5.g_2, com.bumptech.glide.c_2, j.i_2, j.j_2 and l0.c_2. This makes the poster loading, the details dialog and the main-thread callback hard to read and review. I want these references to use the libraries' real public class and method names, matching the readable names other screens are moving to. Behaviour must not change: same poster choice, same placeholder and error image, same dialog theme, same executor.

Today, when the details action runs, this listener builds a Glide options object. It applies TopCropTransformation and ic_movie as both placeholder and error image, plus a disk cache setting. It then loads either the activity's posterUrl or, failing that, its in-memory posterDrawable into ivPoster, and hides the view when neither exists. It then creates an alert dialog with R.style.AlertDialogTheme, attaches the show handler, and shows it. Another branch starts a BackgroundTask through CompletableFuture and delivers the result with FilmDetailsCallback on the main executor. All of this works. The trouble is that every library type is named through an unclear alias (s5.g_2, c_2.c(...).e(...), r_2, j.i_2, j.j_2, l0.c_2), and method calls like w, j, b, S and P say nothing about what they do.

The need is readability. I plan to spell the types out by their public names: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.Glide with a RequestManager, androidx.appcompat.app.AlertDialog and its Builder, and androidx.core.content.ContextCompat.getMainExecutor. Where I can confidently map a method to the public API, I use that name too: placeholder and error for the two drawable calls, Glide.with(activity) for the two-step lookup, and as, load, apply and into on the drawable path. I use fully qualified names inline instead of adding imports, so the edit stays local to the lines that need it. The companion files write these types the same way, for example the dialog builder in ClickDispatcher2.

I am deliberately not renaming everything at once. Calls whose public counterpart I am less sure of, such as G with the transformation, f with c5.m_2.f and c5.m_2.c, and m, a and P on the URL path, keep their current names for now. A wrong guess there would change behaviour or break the build. Those remaining names probably deserve a follow-up look. The nested casts around the options chain also stay as they are, with only the type inside them renamed, so the types being returned do not change.

The edge cases are the three poster branches. posterUrl wins when it is non-empty. posterDrawable is used only when the URL is empty. Otherwise the view is set to 8 (GONE). The drawable branch still applies its own disk cache option before the shared options, and that order has to stay the same. The dialog must still get its show listener before show(). Other files reference the same aliases, and they probably need the same treatment so the project uses one name per type. Whether Glide.with truly matches the old two-step call also needs a check against the library.

A test should pin down that behaviour does not change. With a poster URL, the image view is visible and gets the URL request. With only a drawable, it is visible and gets the drawable. With neither, it is GONE. The dialog opens with AlertDialogTheme. The background result reaches FilmDetailsCallback on the main thread. A clean compile is the main guard that each renamed type and method resolves.